Resolving array type names gives the wrong type for boxed arrays whose name differs from the primitive only by capitalisation. Asking for "Byte[]", "Boolean[]", "Short[]", "Long[]", "Float[]" or "Double[]" returns the primitive array type (byte[], boolean[] and so on), because lookups ignore case and the primitive entry is found first. Those boxed array types cannot be resolved at all. Each exact spelling should map to its own type, and other names should keep matching without regard to case. Boxed and primitive arrays behave differently, so callers get the wrong runtime type today.

In tryGetArrayType, each name is compared with StringUtils.equalsIgnoreCase, and each primitive entry comes right before its boxed counterpart. For byte, boolean, short, long, float and double, the primitive and boxed names differ only in case. So "Byte[]" hits the "byte[]" branch first and arr.value becomes byte[].class. The Byte[] branch, and the other five boxed branches like it, can never be reached. char/Character and int/Integer are spelled differently, so they are not affected.

Moving each boxed check ahead of its primitive would only flip the problem, since "byte[]" would then resolve to Byte[]. What separates the two names is exactly their case, so I'll match those six primitive names with a case-sensitive equals. Their boxed entries stay case-insensitive, and so do char[] and int[]. The result is that "byte[]" gives the primitive array and any other casing, like "Byte[]" or "BYTE[]", falls through to the boxed array. That does change behaviour for odd casings: "BYTE[]" used to give byte[] and now gives Byte[]. I think that's the sensible reading, but callers that pass upper-cased names probably deserve a look. The doc comment needs to describe this mixed rule. There's one more difference: StringUtils.equalsIgnoreCase tolerates a null className, but className.equals throws. I still need to check whether any caller can pass null. If one can, a null guard at the top that returns false keeps the old contract.

Tests should cover all six pairs: the exact primitive spelling returns the primitive array class, and the capitalised spelling returns the boxed array class. They should also cover that an all-caps name resolves to the boxed type, that "char[]", "Character[]", "int[]" and "Integer[]" still resolve as before, and that an unknown name returns false and leaves arr.value unchanged.